The order overview on the order screens has a banner area, but the overview module's view binding does not expose it. Order screen code has no typed handle for it, so it cannot show, hide or fill the banner the way it does the overview's other parts. The binding should offer the banner alongside the existing views, such as the store name, the buttons and the bottom view. Like those views, it should be required, so a layout without it fails clearly when the module is bound. This keeps the order screens' banner reachable and consistent with the rest of the module.

Today OrderOverviewBinding keeps the root LinearLayout plus a fixed set of child views. These are contentView, the text views (tvStoreName through tvOrderId), expandableLayout, the four buttons and bottomView. Its bind step looks up each one with ViewBindings.findChildViewById by its R.id. If any lookup returns null, it throws a NullPointerException with "Missing required view in order_overview_module". There is no field for a banner, so code that wants the overview's banner has nowhere typed to get it from. That is the gap I am closing.

I will add a bannerView LinearLayout field next to bottomView and look it up by R.id.bannerView. I will pass it through the private constructor and add it to the same null check. I am keeping it required rather than making the field nullable or leaving callers to call findViewById themselves. Every other view in this binding is required, and a silent null would only move the failure to whichever caller touches the banner first. The constructor is private, so the only caller to update is the static bind path, and the argument order has to stay matched to the parameters.

The catch is that the check is now strict. Every layout inflated through this binding must have a LinearLayout with the bannerView id directly findable under the root. Otherwise binding throws where it used to succeed. I still need to check that order_overview_module, and any variant of it used for the manufacturer or parcel order screen, carries that id with a LinearLayout type. A mismatched type would fail at the cast instead. Whatever reads bannerView on the order screens also belongs to the wider work and needs a look. This class only makes the view reachable.

A test should inflate the overview module and bind it. It should then assert that bannerView is non-null and is the view carrying R.id.bannerView. The existing order screen flows, such as opening an order from the main screen's banner or from the order list, should still reach the order screen without the "Missing required view" exception. That confirms every layout bound this way has the new id.